The static string decoding in Track and its sibling score classes loops forever, or fails, when the encoded string is empty, because the loop has no exit for that case. It should do nothing on empty input. The classes should also import XMLString from its score package location.

At present Track decodes its string table inside a `while (true)` loop. The loop advances `position` and takes `encoded.substring(position, position + chunkLength)`. Its only exit is reached partway through, after the chunks have been processed. If `encoded` is empty, the first substring call has nothing to read, so class initialisation can fail. I want the empty case to skip decoding entirely. Changing the condition to `while (encodedLength > 0)` does that and leaves the non-empty path exactly as it is. A separate early-return guard would also work, but the loop condition is the smallest edit.

The same pattern appears in Staff, Note, SearchPathNoteMaker, MIDIFileEvent and others, so each needs the same guard. XMLPrinter and TranscribeMidiFile take a different form: they fall back to the raw table when the input is empty. Separately, the XMLString import now points to `com.softsynth.jmsl.score`. A test should load Track with an empty encoded string and confirm that class initialisation finishes. It should also confirm that a non-empty string still decodes the same as before.